On the Samsung hood fan card, repeated fan level or toggle taps make the card react more and more to each device list refresh. Also, when the device is off, the dimmer level from its state still overwrites the fan level display. The card should stay responsive, and it should show a level only while the fan is on.

Each call to the fan level setter sends the level through mViewModel.setFanLevel (99 when no level is given) and then registers a new observer on deviceListResponseLiveData with cContext cast to LifecycleOwner. Nothing removes these observers, so every tap adds another one. Each later emission then runs the handler once per observer, which probably means duplicate UI updates and follow-up work. I'll keep a boolean on the component and register the observer only on the first call. The level is still sent on every call. I prefer this to removing and re-adding the observer because the handler doesn't depend on per-call values, as far as I can tell. That still needs a check, since capturing deviceId or value in the lambda would make a single registration stale.

Separately, the state binding calls setFanDimmerStatus even after setOffState. That can paint a speed onto an off card. I'll call it only when device_state.on is true. A test should pin down two things. First, several taps should produce one handler run per emission. Second, an off device should show no level.